The recording service no longer lines up with the code around it. The recorder tab, the voice changer's recorder, the waveform and notification ticks and the start worker read recording state from the service under names it does not provide, so the module does not build. The service also creates its job and scope through helper indirections instead of plain kotlinx coroutines. The screens need to read the running writer, the pause start, the elapsed time without paused spans, the timer, a way to stop, the waveform source and the observer channels. Recording, pausing and the elapsed-time display should keep working as before.

Today RecordingService builds serviceJob with DependencyUtils.createJob() and serviceScope with ChangeTracker.createScope over DefaultDispatcher.dispatcher. It checks microphone permission through FileUtils.hasRecordAudioPermission. It casts the generated component through both ComponentOwner and ComponentHolder, and it fills in timerRunnable, waveFormRunnable and notificationRunnable on its RecordingTimer. Its recording state lives in recordingSession, startTimeMillis, stopTimeMillis and pausedDuration, and the screens cannot reach it under the names they use.

The callers are moving to plain kotlinx coroutines. The tick runnable now builds CoroutineScope(Dispatchers.Main), checks scope.isActive, and reads it.pausedDuration and it.myObserverChannels. CoroutineTask becomes an ordinary suspend (CoroutineScope) -> Unit, and the new WaveformTask reads service.elapsedTime. So the service has to use Job(), CoroutineScope(Dispatchers.Default + serviceJob), and the property names its readers expect. I alias kotlinx's CoroutineScope as AppCoroutineScope so the lateinit coroutineScope declaration does not need to change.

I don't want to rename the existing fields, because the tick and pause paths already write them. Instead I add thin accessors over the same storage. audioRecorder reads and writes recordingSession, and audioManager is a read-only view of it. pauseStartTime shares stopTimeMillis, which the voice changer's recorder sets on pause. elapsedTimeMillis is an alias of elapsedTime. chronometer() and recordingTimer() both return timerService, and releaseRecorder() just calls stopRecording(). Because there is one source of truth, every screen sees the same writer and the same clock. amplitudeSource is marked @Volatile because the capture thread writes it and the waveform reads it from elsewhere. myObserverChannels stays null until a screen sets one.

elapsedTime needs the most care. While recording it is elapsedRealtime() minus startTimeMillis minus pausedDuration, the same sum the tick publishes. While AppState.isPaused it uses stopTimeMillis as "now", so the value stays frozen at the pause. The tick also writes the elapsed duration, not a timestamp, into stopTimeMillis while recording. If a pause does not go through a path that sets pauseStartTime to elapsedRealtime, the paused value would be computed from a duration. That pause path still needs a look. I clamp the result with coerceAtLeast(0L) so a display never shows a negative time.

Elsewhere in the project, RecordingTimer has to expose runnable, runnableWaveForm and runnableNotification. RecorderUtils has to provide hasRecordAudioPermission, and ComponentOwner has to carry component directly now that the ComponentHolder cast is gone. The tick runnable, WaveformTask and the worker, which now calls ContextCompat.startForegroundService, change alongside this. Any remaining users of the old helpers (DependencyUtils, ChangeTracker, DefaultDispatcher) probably need checking so nothing still depends on them.

A test should check the following:
- During recording, elapsedTime equals now minus start minus pausedDuration.
- While paused, elapsedTime holds steady at the pause time.
- elapsedTime never goes below zero.
- Setting audioRecorder is visible through both recordingSession and audioManager.
- Setting pauseStartTime is visible through stopTimeMillis.
- chronometer() and recordingTimer() return the same instance.
- serviceScope is active after creation and inactive once serviceJob is cancelled, since the tick only launches the waveform task while scope.isActive.